The banner's safe-area margin tracking runs inside an unclear wrapper, `s0_2.b(activity)`, and it is not obvious when collection starts and stops. The margins should follow display obstructions only while MainActivity is started, stop when it stops, and resume on each later start.

BannerSafeAreaJob's invoke hands collection of `activity.displayObstructions.safeArea` to `s0_2.b(activity)`. Its comment only says the collection runs "inside this wrapper for the activity". I can't tell from the name whether that wrapper stops on onStop or starts again on onStart. I'll use the standard `repeatOnLifecycle(Lifecycle.State.STARTED)` on the activity instead, which states the intent directly. It cancels the block when the activity drops below STARTED and runs it again on each new start. A fresh BannerMarginCollector is built on each run, so no collector state carries over between starts. Since invoke suspends until the lifecycle is destroyed, its callers probably already launch it in a scope tied to the activity, but I should check that.

For tests, I want to pin down three things. Safe-area updates change the banner margins while the activity is started. They are not collected after onStop. They are applied again after a restart. The test harness now resets the process lifecycle and reruns the startup providers for each test, which should keep lifecycle state from leaking between tests.